The category fragment's reload subscription lives as long as the fragment itself, not its view. After the view is destroyed, for example on the back stack, the subscription keeps running, and a new one is probably added each time the view is recreated. Refresh handling should end when the view goes away.

Right now the fragment filters `feedCateRepo.cateClickSubject` for its own `cateData`, observes on the main thread, and auto-disposes against `AndroidLifecycleScopeProvider.from(this)`. That ties the subscription to the fragment's lifecycle. The fragment can outlive its view, so the subscription stays alive while there is no webView to reload, and the existing comment even admits that the safe calls are what skip the reload. If this setup runs again each time the view is created, which is probably the case, subscriptions also pile up. Scoping to `viewLifecycleOwner` ends the subscription when the view is destroyed, which is the lifetime that actually matters here.

I'm keeping the `view?.findViewById(...)?.reload()` safe calls as a guard and rewording the comment to match the new scope. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to check that this code runs in or after `onViewCreated`. A test should confirm that a click on the category after the view is destroyed triggers nothing, and that one click after the view is recreated causes exactly one reload.